Kind 17 in SeatApplyClickListener opens the lucky bag dialog. Nothing in the tree builds that kind, and the branch pulls in classes the live listener otherwise has no use for. The branch should leave the built listener and sit with the other unused kinds in SeatApplyClickListener2, which is kept out of the build, so the live listener stays lean.

Today SeatApplyClickListener has a kind 17 branch. It casts target to ValnoToEntryController, reads the room id from controller.host.roomIdProvider(), and does nothing when the id is zero or less. Otherwise it builds a ValnoToDialogFragment with a "room_id" argument and passes it to DialogShowHelper.show on the host's fragment manager, tagged "voice_room_lucky_bag_active_dialog". No file builds kind 17, so this branch probably never runs, yet it is the only reason the live listener imports Bundle, the valnoto classes and DialogShowHelper.

I will move the branch into SeatApplyClickListener2 without changing it, placed between kind 12 (the sort selection) and kind 18. The behaviour stays exactly as it is, including the guard on the room id and the dialog tag, so the branch can come back unchanged if it is ever needed. I will also update that file's header comment so its list of kinds includes 17, described as the lucky bag entry from session 9. In the live listener I will drop the four imports that only this branch used. Deleting the branch outright is the other option, but moving it matches how the other unused kinds were handled. The branch reaches into members such as the controller's host, and those may not exist in this version, which is why it belongs in the file kept out of the build. The check that matters is that the live listener still compiles without those imports, which I still need to confirm nothing else in it uses.